The Context extension for resolving a colour resource is named `colorCompat`, which breaks the get-prefixed style of the other compat helpers and reads like a property. Rename it to `getColorCompat` across the library so the naming is consistent and the helper is easier to find.

`TechParserPlaceholderStrategy` builds a spanned string for tech messages. It wraps the tech text in a `color` span, and the colour comes from `context.colorCompat(R.color.hc_color_system_messages)`. The extension's behaviour is fine. The name is the problem, because it does not follow the get-prefixed convention I want for the compat helpers in `utils.extensions`. I'm renaming it to `getColorCompat` rather than keeping the old name as a deprecated alias. The helper is internal to the library, so a clean rename keeps one spelling and avoids two names for the same thing.

The rename also has to happen where the extension is defined, and every other caller must move to the new import. A project-wide search for `colorCompat` should catch them all, and there are probably several UI classes using it. Here the change is only the import and the one call site, and the span colour resource stays the same. There is nothing new to test, since behaviour does not change. A compile of the whole module is the real check. An existing test on the placeholder output, if there is one, should still pass.